Code that emits layout nodes by hand reads two fields off ComposerImpl that have opaque names: P for the current compound key hash and O for whether the composer is inserting. In SearchEngineRowContent and similar call sites, readers have to guess what those reads mean. The wanted outcome is that these fields carry descriptive names, so the node-emission sequence reads plainly and is consistent across every call site.

In SearchEngineRowContent the row builds a measure policy, then reads composerImpl.P as the compound key hash and gets the current composition local map. It calls startReusableNode and branches on composerImpl.O. When O is set it calls createNode with the factory, and otherwise it calls useNode. The same O check, or-ed with a comparison of rememberedValue against the key hash, decides whether jb.o writes the key hash through uw.f. These names now exist on ComposerImpl as compoundKeyHash and inserting, and the other node-emitting lambdas are switching to them at the same moment. So I update this file's three reads so it still compiles and matches its siblings.

I keep behaviour exactly as it is: same branches, same order of setters, same condition for rewriting the key hash. Only the field names change. I'm not adding accessor methods, because the other sites read the fields directly. Other uses of P and O elsewhere in the project probably also need renaming, and I should search for them. Comments that still say "O" or "W/S" could be reworded later. For testing, the row should compose and recompose exactly as before, with the key hash set on first insertion and skipped when it has not changed.